When the host returns a deposit-rate reply carrying a real error code, the deposit exchange rate call ignores it and goes on to parse rates as though the call succeeded. Non-blank codes other than "000" should be treated as host errors and return -60001. Also, an exception thrown mid-call should not leave the LU6.2 connection and COBOL parser unreleased.

At present, after the call returns, the code reads the error code field under FX-DEPOSIT-RATE-RETURN, and the only failure check is errorCode==null. Any other value, including a real non-zero host error, falls through to the rate-parsing loop, which then reads whatever the host left in the return lines. I want a non-blank code that is not "000" to release the connection, destroy the parser, and return BAnything(-60001), the same path a null code takes. Blank and "000" both probably mean success, so they must still pass. A test should call getFixedDepositRates for a product the host rejects and assert code -60001, and existing rate tests should keep passing.

Separately, everything after getConnection is unguarded. If setting arguments, the host call or parsing throws, the connection and cobolParser leak. I'll wrap the body in a try and, on RuntimeException or TwisterApplicationException, release both and rethrow. The normal path already cleans up at the end, so a finally block would release twice alongside the early returns. Catching and rethrowing keeps that flow unchanged.